The Nagad option handler in the add-money screen sets indicator visibility with the raw integers 4 and 0, leaning on a comment to explain them. This is hard to read and easy to get wrong. The calls should say plainly which indicators are invisible and which are visible.

In PaymentOptionClickListener, choosing Nagad sets paymentMethod, then calls setVisibility(4) on bkashIndicator and otherIndicator and setVisibility(0) on thirdIndicator. The comment above those calls says that 4 means View.INVISIBLE, so hidden indicators keep their layout space, and that 0 means View.VISIBLE. I am replacing the literals with View.INVISIBLE and View.VISIBLE, as the other listeners in this pass do. The class already implements View.OnClickListener, so View should already be resolvable here without a new import. That still needs a check. The comment now explains what the code says outright. I may keep only its point that INVISIBLE keeps layout space, or drop it.

The behaviour must not change. The constants have the same values, and INVISIBLE must stay INVISIBLE rather than becoming GONE, so the options do not shift. The applyStyle calls stay the same. Any test should confirm that after a Nagad tap only thirdIndicator is visible, the other two are invisible but keep their layout space, and paymentMethod is "Nagad".